Server endpoint URLs are hard-coded as full literal strings in many activities, such as the promotions news fetch. They point at several different hosts, so switching or correcting the backend means hunting down every literal. Endpoints should be defined in one place so the server can be changed consistently.

PromotionsActivity fetches promotion news in two separate AsyncTask doInBackground methods. Both pass the same full literal URL to ResponseFromServer.getJSONFromUrl. Other screens do the same with their own endpoints, and the hosts differ from file to file: promotions and terms use one host, games and feedback another, sign-in and profile others again. Nothing ties them together, so a backend move is easy to get half-done. I'll reference a shared constant from a central utilities class of URLs, imported into each activity, instead of a per-activity constant. A per-activity constant would still leave each host scattered across files.

Behaviour otherwise stays the same. The same getJSONFromUrl call is made and the result goes into jsonObject. Callers that append query strings, like socialnetworkid or userid, keep appending them to the base constant. The constant's value decides which host is actually hit, so it needs checking. A test should confirm that both promotion tasks request the same URL.